The Robolectric app tests leak state from one test into the next. Each test gets a fresh Application, but several of the app's singletons keep whatever they were first given: the preferences holder, the greenDAO controller, and EventBus together with the subscribers of earlier tests. Only ARouter's context is reset today. Because of this, a test can pass alone and fail in a suite. Request checks can also match calls made by earlier tests, and permission prompts can hide the activity the app really opened. Tests should be isolated, and waiting should let the views lay out and draw.

Today the base class's one @Before hook reflects into ARouter's `_ARouter.mContext` and points it at `RuntimeEnvironment.getApplication()`. That is the only singleton it repairs. Others behave the same way, though. `SharedPreferencesUtil` holds a static `preferences`, `DbController` holds `mDbController`, and EventBus holds `defaultInstance`. Each of these probably keeps the first test's Application or the activities that test registered. A new test that writes a token through `SharedPreferencesUtil.putString` could then write into a stale store. An EventBus post could also reach subscribers of a dead activity. I want one hook that resets all of them.

For the preferences, clearing the static is not enough on its own, because code calls the static getters right away. So I null the field and then call `new SharedPreferencesUtil().init(...)` with this test's app. The DAO controller and EventBus can simply be nulled, since they are probably created lazily on the next use. That needs checking in `DbController.getInstance` and `EventBus.getDefault`. The repeated reflection goes into a small `setStatic(type, name, value)` helper. The hook gets a broader name because it now covers more than the router.

There is a quieter leak too. ButterKnife's `DebouncingOnClickListener.enabled` flips to false on a click and is set back to true by a message posted to the main looper. If an earlier test ended before that message ran, every click in the next test is dropped silently. Setting `enabled` to true in the hook fixes that without relying on the leftover message.

`waitForRequest` scans every request the shared `server` has ever recorded. Because the server is static and started once per class, a request made by an earlier test satisfies the wait at once. I record `server.requests().size()` at setup as `requestsBefore` and only look at the sublist after it. I also return the last matching request, so tests can check its params. I take the last match rather than the first because a screen may retry. `requestsBefore` is static because `waitForRequest` is static. That is fine because tests in a class run one at a time.

The waiting itself changes. `idle()` only runs what is due now on a paused looper. Layout, drawing and delayed posts need time to move forward. A `settle()` that calls `idleFor(Duration.ofMillis(16))` lets one frame pass. `waitFor`, `start` and the tap helper use it, so waits advance the clock and the ten-second limit still holds. `nextStarted` also has to skip intents whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. Screens that ask for location would otherwise return the permission request instead of the activity under test. The loop stops on null, so an empty queue still gives null.

Subclass bases should stop routing logs to stdout and use the new debounce-aware helpers. A test should pin down the key behaviour: after an expired-token reply, the token reads "-1" through the reset preferences, and the next real started activity is the login screen even though a permission prompt may come first. That only holds if preferences are rebound each test and permission intents are skipped.